The query strings that HttpInterface builds for its GET requests join each name=value pair as it is, with no URL encoding. A parameter value that holds a space, an "&", or Chinese text then breaks the URL or gets split into wrong parameters on the server. Callers shouldn't have to pre-escape their values. Every pair should reach the server intact, encoded as UTF-8.

Both GET paths in HttpInterface loop over paramlist and append each BasicNameValuePair to the url. They put "&" after every pair except the last. They rely on BasicNameValuePair.toString, which gives a raw name=value with no escaping. The existing comment even admits that values must already be URL-safe. So a value containing "&" adds a bogus parameter, a space makes the URL invalid for HttpGet, and Chinese characters are probably sent wrongly or rejected outright. HttpClient already ships URLEncodedUtils.format, which encodes a list of pairs with a given charset. I'll call it on a one-element subList for each pair, with "UTF-8".

I could replace the whole loop with a single format call over paramlist, since that joins with "&" too. Keeping the loop leaves the existing ordering and separator logic as it is, so the edit stays small and identical in both methods. Both loops need the same change, plus the new import, and the stale comment should describe the encoding instead. Anything that currently pre-encodes values before passing them in would now get encoded twice; those callers still need a look. A test should build a GET with values like "a b", "x&y" and a Chinese string. It should assert that each one shows up percent-encoded and that the number of "&" separators matches the number of pairs minus one.